XUIPhoneNumberText still depends on two helpers with unclear names: `i`, whose `a`/`b` calls do null checks, and `a_2`, which supplies view ids such as `imageLock` and `ePassword`. Nobody reading the class can tell what these calls do. They also probably won't resolve against the real Kotlin runtime and resource classes, which blocks building the view. The class should read as ordinary code, using the standard Kotlin null-check helpers and the app's own view ids. Behaviour must not change: the same null checks with the same names in their messages, and the same views looked up.

Today the class calls `i.b` in two forms. The single-argument form in `getMPhoneOptions` fires when `mPhoneOptions` is still null, so it is the uninitialized-property error. The two-argument form in the constructors, `setMPhoneOptions` and `setText` checks incoming parameters. `i.a` in `getText` checks the result of `findViewById`. View lookups in `init`, `getText` and `setText` go through `a_2.imageLock` and `a_2.ePassword`. The names say nothing, and the build probably can't resolve those classes. That is the real reason to act.

I'll map each call onto `kotlin.jvm.internal.Intrinsics` by what it does. The one-argument `i.b` becomes `throwUninitializedPropertyAccessException`. The two-argument `i.b` becomes `checkParameterIsNotNull`, and `i.a` becomes `checkExpressionValueIsNotNull`. The string arguments stay exactly as they are, so error messages still name `mPhoneOptions`, `context`, `attrs`, `<set-?>`, `text` and `ePassword`.

One route would be to drop the checks, or rewrite the class as plain Java with its own null handling. That would silently change behaviour, for example by removing the throw when the options listener is unset. Mapping call-for-call keeps the semantics and matches how the sibling classes are being converted. For ids, `ma.iam.mtcash.R` is already imported, so `R.id.imageLock` and `R.id.ePassword` are the natural replacements for `a_2`. The adapter in the same sweep already uses `R.id` lookups. I still need to confirm that `R.layout.view_phone_options` declares both ids.

The main trap is the overloaded `i.b`. Arity alone decides which Intrinsics call it becomes, so each site needs checking rather than a blind search-and-replace. In `getMPhoneOptions` the throw is followed by a `return`. Since the helper throws, that path never returns null. The one-argument constructor passes a null `AttributeSet` into `init`, which must keep working. The same cleanup has to happen in the other views and adapters that import `d.e.b.i`, `e.a.a.a.a_2` and friends, so the unclear classes can go away entirely.

A test should pin down four behaviours. Calling `getMPhoneOptions` before setting it throws, with a message naming `mPhoneOptions`. `setText` followed by `getText` round-trips the string through `ePassword`. Passing null to `setText` or to the constructors' `context` fails the parameter check. Inflating with and without attributes finds `imageLock` and attaches its click listener.